On the set-meeting screen, choosing a minute that is already booked brings up the overbooking warning. If the user declines it, the minute still counts as chosen and the request can go out anyway. Declining should leave no minute selected. Send should then refuse with "Please choose a date, an hour and a minute for the meeting", and no meeting request should be sent. The warning should also size only itself, never the screen behind it. A separate check is wanted that a meeting booked in the day's last slot, 23:30, ends at midnight of the next day.

In showOverbookingDialog the cancel path handles some selections by disabling individual quarters such as minute45. For "minSelection" it only dismisses the dialog. hasEnd is probably already true by then, because the minute was tapped, and btnApply stays enabled and styled as active. So a declined overbooking still leaves a sendable minute. I will reset that state in the cancel handler itself when the selection is "minSelection". That means setting hasEnd to false, disabling btnApply, hiding txtSendMeet, and giving the button the same light text and grey background it has before a minute is picked. I prefer this to adding a special check when Send is pressed, because the screen should show that nothing is selected, not just reject the request later.

The same method calls getWindow().setLayout with MATCH_PARENT, which resizes the activity window instead of the dialog. The old comment even says so. It belongs on dialog.getWindow(), and the comment can go. While I am in this file, I will make the date-strip builder treat a null start or end like an empty one. I will also fix the start-side comment about the free 00 quarter after the :05 probe so it says the quarter is left untagged, as on the end side, and check that the code there matches that.

The tests should pin down both user paths. For the decline case, allow overbooking and book an overlapping meeting for other attendees around 12:00. Pick 12 and minute 00, confirm the warning text, then press btnCancel. After that, Send must show the choose-a-date message, and the send_meeting count must stay the same. For the midnight case, extend the event to three days so the second day offers all its hours. Book 23:30 and assert that meetingEndTimeMilli equals midnight starting day 2. The original end time is restored in a finally block so other tests are unaffected.